In a theatre room made from a play, switching to the other role still asks for the modeller's consent, even when that role is played by the same model the user has already agreed to. Once consent is given for a model, changing to another role that uses that model should switch straight away, show "切换角色成功", and not ask again. This matters because repeating the question is redundant and adds a needless step.

Today the test aCopiedRoleIsPickedAndPairPlayed picks a role by tapping the word on its cover, agrees to the modeller's consent dialog, and sees the tab read "更换选角". It then taps "更换角色" on the second row and waits for a new consent dialog, different from the first, and taps its empowerDialog_agreeBtn before expecting the "切换角色成功" toast. For two roles that share a model, that second dialog asks again for what was already granted. The consent should probably be remembered per model rather than per role, so the app can skip the dialog when the target role's model is one the user has already accepted.

The change to the app side is in other files. Here, the test must drop the wait for a second dialog and the agree tap, so that tapping "更换角色" leads directly to the success toast, and the Javadoc should say the other role's model was already consented to. Checking the role list afterwards with Network_FindTheatreRoleListByTheatreId_Request stays in place as the proof that the switch took effect. I still need to check that the seeded roles really share one model; if they don't, the consent should still be asked, and a separate case for that would be worth having.